The tab widget builds its tab cells, labels and badges with bare -1 and -2 as layout sizes, so a reader has to recall which means match-parent and which means wrap-content. The sizes should read clearly by name, with the on-screen layout unchanged.

In MyTabWidget's tab-building loop, the sizes are passed as raw numbers. Each tab label goes into its FrameLayout cell at -1 by -2. Each badge gets -2 by -2, anchored TOP | END. Each cell joins the widget with width 0, height -2 and weight 1. These values are the framework's match-parent and wrap-content sentinels, but nothing in the code says so. This is the same kind of naming cleanup as the clearer variable and parameter names going into the order fragments.

I will use the named MATCH_PARENT and WRAP_CONTENT constants. The unqualified LayoutParams inside this LinearLayout subclass is LinearLayout.LayoutParams. It inherits those constants from ViewGroup.LayoutParams, so they hold the same values when passed to the FrameLayout.LayoutParams constructors too. The 0 width stays a literal, because together with weight 1 it means "share the width equally", not a sentinel. The gravity, padding and weight stay as they are. Nothing should change at runtime, so the check is simply that the tabs still split the width evenly and the badges still sit at the top end of each cell.